When a sound is played with a volume boost, two things go wrong. If the sound cannot be played (for example, a bad resource), the boosted volume and the disabled Do Not Disturb are never put back. And when Do Not Disturb is restored, it always comes back as one fixed mode, not the filter the user actually had (priority, alarms only, or total silence). Both should return exactly to how the user left them.

Right now startAudioVolume records the music and notification volumes, checks isDoNotDisturb, and if DND is on calls setDoNotDisturb(context, false). Later, stopAudioVolume restores the volumes and calls setDoNotDisturb(context, true), which re-enables DND in whatever single mode that helper picks. It never uses the filter the user had, so a user on alarms-only or total silence can end up on a different filter. I will capture the NotificationManager's getCurrentInterruptionFilter() just before turning DND off. On restore, I will call setInterruptionFilter with that saved value directly, not go through setDoNotDisturb. I will wrap that call in a try/catch with a log, so a failure there does not skip resetting the saved volumes to -1.

The second bug is in playSound. Its catch block only logs, so when playback throws after the boost, stopAudioVolume is never scheduled and the device stays loud with DND off. In the catch I will call stopAudioVolume when volumePercent != -1, since -1 means no boost was requested.

The test should set the filter to INTERRUPTION_FILTER_PRIORITY itself, not through setDoNotDisturb. It should then assert that exact filter comes back after the timed restore. It should also check that playSound on a nonexistent resource returns false while music volume and the filter still come back.